Several screens look up shared texts by names that the common strings class does not provide yet. The voucher list needs a title built from the item's id alone. The wallet details rows need an item-count plural and a text for a blank value. Other code needs a "not available" text. Until these exist, that code cannot resolve its texts. I want each name to be available from the common strings, with keys that stay consistent with the keys those texts already have elsewhere, so translations keep matching.

The common strings class builds each LocalizedString from a key and a StringResource with an empty set. It already gives aliases such as merchantWalletTitle that point at existing fields, so callers can read a value under the name they expect. The voucher paging source's id-only title has no key anywhere, so I follow the class's habit for unnamed texts. The key becomes "CommonStrings.titleWithId", named after the field, with a comment saying no file gives it.

For the wallet details item count, addressesValue already carries the plural I want, so itemsCount just takes its resource cast to NamedSetEntry. That keeps one plural table, not two. The cast is only valid if addressesValue's resource really is a NamedSetEntry, which I should confirm. Otherwise this static initializer throws when the class loads.

notSpecified and notAvailable are the tricky ones. The natural choice is to alias SharedStrings.notSpecified and ErrorMessages.notAvailable. Both of those classes read CommonStrings while they initialize, though, so referencing them here creates a static initialization cycle, and one side could see null. Instead I build fresh LocalizedStrings that reuse the exact keys "SharedStrings.notSpecified" and "ErrorMessages.notAvailable", so the translations still line up. Comments record why these are not aliases.

The item count, notSpecified and notAvailable fields sit after the wallet title aliases, which keeps addressesValue initialized before itemsCount reads it. Alongside this, the voucher, picker and dialog strings classes and the wallet details aliases are added elsewhere.

A test should load CommonStrings, SharedStrings and ErrorMessages in each order and check that no field is null. It should also check that itemsCount is the same object as addressesValue.resource, and that the keys match the originals.